The media tab keeps receiving "notifier" and default preference changes after its view is destroyed, so a closed tab can still react to a send. If the media provider returns no cursor, the music refresh crashes or spins forever instead of ending with an empty list.

MediaFragment registers itself with the "notifier" preferences and with defaultSharedPreferences when it creates its view. Nothing unregisters it, so after onDestroyView the listener still fires and works against a view that is gone. I am adding an onDestroyView override that unregisters from both stores. The other tab fragments get the same override, so they all behave alike. Unregistering in onDestroy would be too late, because the fragments outlive their views inside the pager. FileFragment already unregisters its receiver in onDestroy, and it should move to onDestroyView too.

In refreshMusic, ContentResolverCompat.query can return null. The code only guards this with an assert, which is probably disabled at runtime, so the next line dereferences null. I'll check for a null cursor instead. On null, I post setRefreshing(false) to the UI thread and return early, leaving the list empty. Tests should cover a provider that yields no cursor and confirm the spinner stops. They should also confirm that once the tab is stopped, a "send" change no longer acts.